The drawer activities in the app hold their navigation views in fields with cryptic names that echo the layout IDs: lyucoButton, asrmPhotoButton, spiritualLifeButton, yggButton, phggButton, rajajjButton, privusButton and a bare layout. Several are misleading. spiritualLifeButton opens the spiritual lineage screen, and other activities already spell the same buttons differently. Anyone reading or wiring up these screens has to go back to the XML to learn what each field is. The Aims and Objectives activity should use readable field names that say what each button opens, matching the sibling activities. Behaviour should stay the same.

In MainAimsandObjectivesact, onCreate looks up a set of LinearLayout drawer entries by ID and attaches one listener to each. The field names mirror the resource IDs almost exactly. lyucoButton comes from R.id.lyuco, yggButton from R.id.ygg, phggButton from R.id.phgg, rajajjButton from R.id.rajajj, privusButton from R.id.privus, and layout from R.id.lay. Some names describe the wrong thing. spiritualLifeButton is wired to AimsObjectivesSpiritualLineageClick, so it is really the lineage entry. The listener classes are already named for where they go, such as MainAimsToLyuunivClick, AimsObjectivesYogaInstituteClick, MainAimsOpenGalleryListener and AimsToRajListener. The fields are the only part still in the ID shorthand.

The cause is only naming. The activities were probably built by copying one template, so every copy kept the abbreviations. The same screens also drift from each other. EnlightenmentMissionact calls these fields rajajiButton, lyuCouncilButton and mainLayout, while it already uses previousButton and ashramPhotoButton. I want one vocabulary across the sibling activities. The names are lyuunivButton, ashramPhotoButton, spiritualLineageButton, yogaButton, photoGalleryButton, rajrajeshwardhamButton, previousButton and drawerContent. Where a sibling already uses a good name, I reuse it. That way MeantoAchieveAimsact, Lifemissionact and EnlightenmentMissionact get the same renames, and someone moving between them sees matching fields.

One option would be to rename the resource IDs themselves so fields and IDs line up. I am not doing that. The IDs are shared with the layout XML and probably with activities I am not touching now. Renaming them would widen the change and risk breaking a lookup somewhere unseen. So R.id.lyuco, R.id.privus, R.id.lay and the rest stay as they are; only the Java field names change. Another option is to leave the fields and add comments. That keeps the confusion at every use and does nothing for consistency, so I rule it out.

For drawerContent I chose a name for what the view holds rather than its ID. As far as onCreate goes, it is only assigned and never used. I keep the lookup anyway and do not delete the field, because other code may use it, and that is outside a rename. dorveNixButton, homeButton, contactButton, publicationButton, eventsButton and nextButton already read well enough, so they stay. The existing comments about next and privus still refer to the IDs. Those remain accurate, since the IDs are unchanged.

Because the fields are package-private, I still need to check whether any listener class or other code in the package reads them by their old names. If it does, that code needs the same rename or it will not compile. Each listener takes the activity in its constructor, so one could reach into these fields. The renames must also land in MeantoAchieveAimsact, whose previous button has to keep returning here. They also belong in Lifemissionact and EnlightenmentMissionact, which do not have next and previous on the Lifemission side.

Behaviour should not change at all. A test for this screen should pin down that each drawer entry is still found under the same ID and still starts the same destination. Next should lead to MeantoAchieveAimsact and previous back to the enlightenment screen. An instrumented check that clicks each entry and asserts the intent it starts would catch any listener attached to the wrong field by mistake. A clean compile of the module confirms no stale reference to the old names remains.